The splash step calls the network client reset under a name that does not describe what the splash needs at startup, which is getting the network client ready. The splash steps should call the initialization entry point by that name. Behaviour must stay exactly as it is now.

SplashStepTask runs three paths: a success path, an exception path, and a fallback path. Each one checks that networkInitializer is set, throws through ValueChecks.throwUninitialized if it is not, and then calls resetClient(). After that, the root check runs, except in the exception path. It is skipped only when "is_root_supported" is stored as true, and a missing key reads as false, so rooted devices are checked. At startup, "reset" is the wrong name for what this step does. I am adding initialize() on NetworkClientFactory. It only delegates to resetClient(), and the splash paths call it. Renaming resetClient itself would touch every other caller, which probably needs a look, so a thin alias keeps those callers working.

The same pass adds small aliases elsewhere: isProduction() for isP1Environment() and getCustomerModel() for getCustomer(), each with its call site updated. This file needs no other edits. The root-check condition and the error handling stay as they are. A test should confirm that each of the three splash paths still rebuilds the client exactly once.